The `colors` argument passed to `MiuixTheme` in `SettingsAppContent` is harder to read than it needs to be. It wraps `isSystemInDarkTheme()` in extra parentheses, pipes the result through `.let { dark -> ... }`, and wraps the whole thing in another pair of parentheses. All of that just chooses between a dark and a light color scheme. I'd like this expression tidied into a plain, direct choice based on the system dark setting. Every color value and the resulting appearance must stay exactly the same. This is a readability cleanup with no behavior change.

Right now `SettingsAppContent` calls `MiuixTheme` and computes `colors` by taking `isSystemInDarkTheme()` in redundant parentheses and calling `.let { dark -> if (dark) darkColorScheme(...) else lightColorScheme(...) }` on it. The whole expression sits in one more set of parentheses. The `.let` adds nothing. The `dark` binding is used exactly once, right away, so it is only an indirection that costs a nesting level and makes the reader track a lambda parameter. The outer parentheses are noise as well.

I'll replace it with a Kotlin `if` expression used directly as the argument: `if (isSystemInDarkTheme()) darkColorScheme(...) else lightColorScheme(...)`. I'm not hoisting the boolean into a local `val` first. The composable lambda would then need a statement body before the `MiuixTheme` call, and the inline `if` already reads clearly. Pulling the two schemes out into named top-level values is tempting, but that changes the file's structure more than this cleanup calls for, so I'll leave it for another time.

The key thing to preserve is every color literal in both schemes. That means primary, primaryVariant, secondaryVariant, onSecondaryVariant, background, onBackground, surface, onSurface, onSurfaceVariantSummary, surfaceContainer and dividerLine, for both dark and light, with their exact hex values. I'll move the named arguments as they are and only change the indentation level. `isSystemInDarkTheme()` is still called inside the composable scope, so the theme still recomposes when the system setting changes. The `content` lambda that renders `SettingsScreen()` stays as it is.

No other file needs to change, and the imports stay valid because the same functions are used. No new test logic is needed since behavior is identical. If there is a screenshot or UI test for the settings screen, it should confirm that both dark and light modes render with the same colors as before. A compile check is the main thing to confirm that the trailing comma and the argument placement are still correct.